The navigation drawer handler has fallen out of step with the classes it calls. The news fragment, the interstitial ad manager and MainActivity's static fields have been renamed elsewhere, and the handler still uses the old names, so the project no longer builds. The drawer should work exactly as it does today. Every item should still trigger the interstitial call. The two news items should still open the news screen with their language. The feedback mail should carry the same device line. Rate and update should still open the store page, falling back to this app's own package.

The handler's menu callback looks up the fragment by tag. It calls the interstitial manager with true for every item, and calls it again with false before finishing the activity on exit. For news_en and news_es it builds a NewsFragment with the item id in the "iLang" bundle key. The feedback mail body joins Build.MODEL, DeviceInfo.describe, a MainActivity static and the release with "@". Rate and update build a market URI from a MainActivity static, or from getPackageName() when that static is empty. Several of these names no longer exist. MatchAdapter now takes a MainFragment, and the startup code uses the renamed members, so the handler is the part left pointing at the old identifiers.

I only rename, and keep the behaviour as it is. NewsFragment becomes MainFragment in both the import and the constructor call. The bundle stays the same, and so does the fragment.P call. handleNavigation becomes showAd, with the same arguments in both places. The true call still runs for every item, including exit, and exit still adds the false call and then finishes. In the mail body, buildInfo becomes timeZoneKey, so the body takes its third field from that static. The store fallback reads MainActivity.appSetting and keeps the length() < 1 check. So an empty value still falls back to the package name, and the flags on the view intent stay as they are.

I am not adding shims or wrappers that keep the old names alive. That would hide the drift rather than fix it, and the other callers have already moved. I also leave alone the ordering comments about which cases return early and which close the drawer. The switch structure does not change.

There is still something to check across the project. Before this goes in, I want to confirm that showAd takes the same (activity, boolean) signature that handleNavigation had. I also want to confirm that MainActivity.appSetting is a String, since .length() is called on it, and that MainFragment still accepts the bundle through P. Any other reference to NewsFragment, buildInfo or storePackage would break the build in the same way. A test should pin down four things. Selecting exit calls showAd twice, first with true and then with false, and finishes the activity. A news item creates a MainFragment whose "iLang" argument equals the item id. With an empty appSetting, the market URI uses the app's own package name. The mail subject and body keep their format.